In the deposit flow list, a recycled row can keep the click handler of the record that used it before. Tapping the info area of a record that should not respond then acts on another record. Each row should respond only as its own record dictates.

setContent in the view holder binds one DepositsWaterResponse. It already resets imgMore to GONE first, because views are recycled and anything one record changes has to be cleared for the next. The info view's click listener is not reset. Further down, probably for some record types only, infoView gets an OnClickListener. When that holder is reused for a record that does not set one, the old listener survives. The tap then acts on data from the earlier record.

The fix follows the existing pattern: clear the listener with setOnClickListener(null) right next to the imgMore reset, and let the later branches set it again where it applies. I prefer this over adding an else branch to every conditional, which is easy to miss when new cases appear. I also update the doc comment to mention the cleared click. One thing to watch: setOnClickListener(null) may leave the view clickable, so I should check whether that matters for ripple feedback. A test should bind a record that sets the listener, rebind the same holder with one that does not, and check that clicking infoView does nothing.